The text shadow controls misbehave. When several text stickers are on the canvas and I tap an earlier one, moving the shadow blur or offset slider changes the most recently added text instead of the one I selected. Reopening the text panel, for example after cancelling the text dialog, also wipes the selected sticker's shadow and opacity back to the defaults without my touching a slider. I want the shadow sliders to style the text sticker that is actually selected, and I want opening or cancelling a panel to leave existing styling exactly as it was.

In ShadowControls, the blur and offset listeners first check that `ActivityEditor.stickerView.getCurrentSticker()` is a TextSticker. They then call `getCurrentSticker()` again and throw the result away, and apply `setShadowLayer` to `ActivityEditor.currentTextSticker`. The comment in the blur listener admits the code only assumes the two are the same sticker. They are not whenever the user taps an older text sticker. `currentTextSticker` probably still points at the text most recently added or edited, so the shadow lands on the wrong sticker. The fix is to assign the checked sticker, cast to TextSticker, to `currentTextSticker` in each of the three branches that apply the shadow. That keeps the shared field consistent with the selection for any other code that reads it. I prefer this to only using a local variable, because other code may rely on the field.

The second problem is rebinding. Each bind method calls `setMax` and `setProgress` on a seek bar that may still carry the listener from an earlier bind. In OpacityTabController the listener comment says changes are applied live, including programmatic ones, and the shadow listeners look similar. So resetting to 5 or 50 or 255 would probably fire the old listener and push those defaults onto the selected sticker. Clearing the listener with `setOnProgressChangeListener(null)` before the reset, then attaching the new one, lets the reset move only the thumb. I would rather do this than add a guard on `fromUser`, which would also suppress the programmatic changes tests rely on.

The opacity listener has a related problem. It keeps `lastProgress` so that the callback `a` can replay it, and `lastProgress` starts at 0. If `a` fires before the first progress change, it probably applies alpha 0 and the text vanishes. Initialising it from `opacityAmount.getProgress()` makes the replay value match the bar, which at that point is 255.

The color list builder has a smaller issue. It calls `obtainTypedArray(R.array.androidcolors)` on every loop pass and never recycles any of them. I will obtain it once before the loop, read `getResourceId(i, 0)` from it, and recycle it after the loop. The loop bound stays the string array's length, so indices and the 0 fallback for a missing id behave as before. The same pattern exists in ColorPanelController and OpacityTabController, and their seek-bar binding has the same stale-listener and zero-seed problems. Those get the matching treatment so all three panels behave alike. I will leave `colorIds` growing on repeated calls alone here, since it is a separate concern.

There are some edge cases. If no sticker is selected, or the selection is a DrawableSticker, the `instanceof` check still skips the shadow code, and `currentTextSticker` is not reassigned. Detaching the listener means the first bind has nothing to fire either, which is harmless.

Tests should pin down two things. First, add two text stickers, move the first one away and tap it back so it is selected, then set blur and offset progress. Its shadow radius and Dy should follow the sliders. Second, after setting opacity to 90 and a shadow, reopening the text dialog and cancelling should leave alpha at 90 and the shadow radius at 10.